Under Robolectric, the app's windows stay GONE. Because of that a Lottie animation never plays, and any screen that waits for the animation to finish never moves on, so tests that wait on such a screen just time out. The windows should count as visible, as they would on a device, so those flows run to completion in tests.

Right now waitUntil only advances the main looper in 20 ms steps, its clock kept close to the real one, until done() holds or the time runs out. A device's window manager tells a newly added window's root that the app is visible. Robolectric's answer to window addition leaves the window GONE, so nothing ever flips it. Lottie probably checks visibility before it animates, so it never starts and never ends, and any code waiting on that end stalls until the check throws "timed out waiting". A single fix at startup isn't enough, because new windows such as dialogs or activities can show up at any point during the wait.

So, on every loop before idling, I go through WindowManagerGlobal's mRoots by reflection. For each root whose mAppVisible is false, I call dispatchAppVisibility(true). I skip roots that are already visible so nothing gets dispatched twice. I copy the list with toList() before iterating, because dispatching can add or remove roots while I walk it. These are hidden fields and methods, so an SDK change could break the lookup. A test should show that a screen gated on a Lottie animation's end gets past it inside waitUntil.